The lesson times list shows each time's number and range, but it gives no hint whether a time is actually in use. Before deleting or editing a time, a user cannot tell if classes in the timetable, attendance records or notes still refer to it. The list should mark every lesson time that nothing refers to as "not used". It should stay current as timetable entries, attendance and notes are added or removed, so users can safely clean up lesson times they no longer need.

Right now the generated `getLive()` in `TimeDao_Impl` selects only id, timeStart, timeEnd and number from `time`, ordered by timeStart. It registers the LiveData with the invalidation tracker for the "time" table alone. `TimeDataItem` carries just those four fields. Nothing in the row says whether the time is referenced, so the list UI cannot tell a used time from an unused one.

I'll add three correlated subqueries to the query: counts from timetable, attend and note where their timeId equals time.id, aliased timetableCount, attendCount and noteCount. Counting inside the same query keeps the list as one LiveData, with no per-row lookups afterwards. Because the result now depends on four tables, the observed table array must include "timetable", "attend" and "note". Otherwise adding a class or an attendance record would leave a stale "not used" label. The count columns come after the four named ones, so I read them at positions 4, 5 and 6 with `getInt`. count(*) never returns null, so no null check is needed. `TimeDataItem` gains the three Int fields, and its time fields become start and end. Grades get the same treatment with their own counts and an `isDeletable` helper.

Further down, the repository exposes the list, and a mapper builds a header plus one two-line row per time. The row title is the number followed by the range, or just the range when there is no number. The second line reads "not used" only when all three counts are zero. A test should cover adding a time, checking its stored start, end and number, and then confirming the row shows "not used". It should also cover that a reference from the timetable, attendance or notes clears that label.